The download helper exposes pause, resume, a status code and a progress code, but all of them are empty stubs that do nothing or always report 1. No download can be paused, resumed, cancelled or tracked, and nothing is stored locally about a started download. Only a finished APK gets a record, rebuilt from the system download manager on first run. Callers should be able to control and query a download by its remote address, with real status and percentage progress, and each started download should be remembered so that later runs can still find it.

Today the control methods on DownloadHelper are static and empty. pause and resume do nothing, and getStatusCode and getProgressCode both return 1, whatever the download is doing. The enqueue path builds a DownloadManager.Request and enqueues it. It then registers completeReceiver and installReceiver on the context every time, which piles up duplicate registrations for each download. It writes nothing to the DownloadRecordStore, so the only link between a URL and a system download id is the enqueue return value. The caller probably throws that away.

The fix starts with remembering each download. Right after enqueue I insert a DownloadRecord with the remote URL, the title, the file path, status DOWNLOADING and the id as a string. For the file path I use the public Downloads directory with the file name. I switch the destination from the literal "/Download/" to Environment.DIRECTORY_DOWNLOADS so the stored path and the real destination come from the same constant. With that in place, every control method can take the remote address and resolve it through store.queryLatestByUrl. That query orders by _id descending, limited to one row, so a URL downloaded several times maps to its most recent attempt. If no record exists, findId returns -1 and each operation quietly does nothing or reports zeros.

DownloadManager offers remove for cancel and query for status and byte counts. It has no public pause or resume. The usual approach is to update the "control" column on the app's own row in the downloads content provider: 1 pauses and 0 runs. I go through content://downloads/my_downloads with ContentUris.withAppendedId. This relies on provider behaviour rather than a documented API, so it may be ignored on some systems. Under test it probably needs a shadow content resolver to be observable.

queryState returns a long array holding status, bytes so far and total bytes. It stays all zeros when there is no record, or when the system cursor is empty because the user removed the download. The cursor is closed in a finally block. Progress is bytes so far times 100 divided by total, computed in long before the cast to int. It is guarded by total > 0, because total size is unknown (-1 or 0) until the server sends a length. The methods become instance methods, since they need the store and the downloadManager. Any static callers have to change to go through the singleton, and that needs checking across the project.

The receiver registration moves into the private constructor, before syncInstalled. DownloadHelper is a singleton, so each receiver is then registered once per process instead of once per download. The test's resetHelper drops the singleton and closes the store but does not unregister receivers. That is worth keeping in mind if a test counts broadcasts.

Tests should pin down several things. Enqueueing stores a record whose URL, download id, DOWNLOADING status and file path under the public Downloads directory match. getStatusCode and getProgressCode reflect the system row, and progress is 0 when the total is unknown. Cancel removes the latest download for that URL and not an older one. Calls for an unknown URL return 0 and do not throw. Pause and resume should also be tested: they write control 1 and control 0 to the right provider URI.